The point-of-sale bottom sheet still depends on the project's own NumberUtils helper just to round the content height, set to 85% of the screen height. That helper is on its way out across the codebase. The sheet should stop depending on it and keep the same sizing.

Right now PointOfSaleBottomSheet sizes contentLayout by taking Resources.getSystem().displayMetrics.heightPixels, multiplying it by 0.85 and passing the result to NumberUtils.roundToInt. It then writes that value into FrameLayout.LayoutParams.height. That is the only use of mathutils.NumberUtils I need to deal with here. The Kotlin standard library already has Double.roundToInt, so there is no reason to keep the custom import or add a wrapper. Other call sites are moving off NumberUtils in their own ways; MakeOfferPriceWatcher, for example, now uses ViewUtils2.orZero. Those don't affect this line.

The one risk is rounding behaviour. Kotlin's roundToInt rounds half up and throws on NaN. I still need to check whether NumberUtils.roundToInt did the same. A screen height times 0.85 is always finite, so NaN can't happen. A test should pin the height at the rounded value of 85% of the display height, for example for an even pixel count that lands on a .5.